After a playlist is reloaded, the Catch Up tab keeps showing the categories from before the reload. Newly archived categories, such as Kids once its channels gain an archive, do not appear. The tab should pick up the new playlist's catch-up categories and their channels.

Right now CatchUpFragment builds its CatchupAdapter from MyApp.catchUpCategories once, while the view is created, and then calls showChannels(). Nothing rebuilds the category list afterward. When openPlaylist loads a different portal, MyApp.catchUpCategories probably gets replaced, but the recycler still holds the old adapter over the old list. The fragment implements a callback interface that probably declares onDataReloaded, so that is the natural hook. I will move the adapter setup and showChannels into onDataReloaded and call it from view creation. That way the first load and a reload go through the same path, and I avoid keeping two copies.

selectedPosition[0] is reused. After a reload with fewer categories it could point past the end, and that still needs a check in showChannels. A test should reload a portal where every channel has tv_archive set and then wait for three category rows, with Kids in position 2.